The editor's effect list adapter hand-writes count, item and id bookkeeping over its own copy of the context and the drawable-id list. The sticker and background adapters are being simplified the same way, so this adapter should drop that boilerplate too while showing the same thumbnails.

Today EffectAdapter extends BaseAdapter and keeps public final fields for the context and the ArrayList of drawable ids. It implements getCount, getItem (returning Object) and getItemId (the position) only to forward to that list, and getView builds a new ImageView from the stored context for each call. ArrayAdapter<Integer> already provides count, typed item lookup, ids and the context. So I hand the list to super with 0 as the resource id, which is harmless because getView is overridden and never inflates a layout. I keep getView building an ImageView and setting the image from getItem(position) through getContext(). It still ignores convertView, as it does now.

One edge case is ArrayAdapter keeping a reference to the caller's list, not a copy, so later edits to that list still show up. The public context and ids fields go away, so any caller reading them needs a look. A test should check that the count and the drawable at each position match the list passed in.